The two-argument composable dispatcher in app.watch3 covers ten call kinds, but only one of them, the restart of the capped-width flow column (kind 3), belongs to the screens being built now. The other nine reach into watch-face helpers, reminder and state screens, and the old ui.flow width code, none of which are built yet. So the dispatcher cannot compile on its own. The wanted outcome is that kind 3 restarts the hrm.flow width composable correctly and compiles. Every other kind must fail loudly and clearly rather than silently calling something that does not exist here.

Today ActionDispatcher.e casts the first argument to o_2 and null-checks the Integer. It then switches on index. Kinds 0, 1, 4, 5, 7 and 8 call ComposeHelpers, LayoutUtils, StateScreensKt or ReminderScreensKt with a changed-flag of d_2.c0(1). Kinds 2, 3 and 6 call FlowItem, FlowWidth and ActionButtonRow with d_2.c0(49). The default branch catches index 9 and anything else, and sends it to ReminderScreensKt.ScheduleStatus. Every branch needs its callee's types imported. That is what ties this class to packages that are not part of the current build.

The restart that matters is kind 3. HrmFlowWidthKt.HrmFlowWidth registers new ActionDispatcher(width, content, i, 3) as its scope block. ui.flow.FlowWidthKt.FlowWidth is this same function under another name. So I point kind 3 at HrmFlowWidthKt.HrmFlowWidth, casting first to HrmFlowWidth, second to composable.ComposableLambda and the composer to runtime.Composer. I keep d_2.c0(49) so the recomposed call gets the same flags as before.

I could keep the other cases and stub their targets. Instead I move them whole into a separate piece of ActionDispatcher, unchanged, so they can come back once their composables exist. HrmFlowItem is the only creator of kind 2, and it moves out of HrmFlowWidthKt with them. That also lets HrmFlowWidthKt drop its DividerComposable and PagerContentLambda imports. The kind-2 content in AlertDialogContent and the width default in DefaultsLambda need to be written so HrmFlowWidth's own path is complete.

One edge case needs care. The old default branch did not just mean kind 9; it took every index that was not listed. I do not want an unexpected index to run some fallback composable. So the default now throws an IllegalStateException that names the index and says the kind lives in ActionDispatcher.2.java and is not built yet. A stray kind then shows up at once instead of drawing nothing.

A test should check two things. First, a kind-3 dispatcher, invoked by a restart, calls HrmFlowWidth again with the same width and content and with the flags from d_2.c0(49). Second, any other index, including 2 and 9, throws with its number in the message.